The capture and line-editor actions still use the old scene-state and command API: the environment reached through `environmentHolder` and the `onSuccess` command callback. They need to follow the renamed API so that they compile and keep behaving the same. The work is a rename; nothing in behaviour should change.

Today ShowLinePhotoAction only acts when `sceneManager.mode3d` is `Mode3d.LINE_EDITOR`. It looks up the current base capture through `currentState.environmentHolder.environment()`, returns if `ModelUtils` has no instance, and then queues a `LineEditorLoadCommand`. The queued command carries the image and name, with both callbacks cleared through `onSuccess` and `onFail`. The shared API has moved on. The current state now exposes the environment through `project`, and the success callback on commands is called `onDone`. The sibling actions (ResetCameraAction, CaptureActionHandler, ReleaseCaptureAction, CancelCaptureAction, RequestCaptureAction, CaptureInputHandler) are being moved to these names at the same time.

I could keep an alias such as an `environmentHolder` getter or an `onSuccess` setter that forwards to the new names. That would leave two names for the same thing, so I switch each call site directly. The order of the checks stays as it is: the capture lookup still happens before the `ModelUtils.hasInstance()` check, and both callbacks stay null. Other command users that are not yet converted probably still need a search. The compiler is the main check here. A test could confirm that a `LineEditorLoadCommand` is queued only in line-editor mode and only when a model instance exists.